Replying to a doctor's add request misbehaves. The local doctor-group contact relation is inserted only when a matching row already exists, and this happens whatever the reply type is. Separately, a successful add response with no info object crashes. The relation should be created only when accepting and none exists yet, and an empty info should not crash.

In the reply handler, once the server succeeds, I build a ContactRelation with the userId and groupType 1 and query for it. The current check inserts only when the query returns non-null, which is backwards: it tries to add a row that already exists and never creates a missing one. It also ignores the reply type, so a refusal would touch the table too. I mean to insert only when doctorReplyAddReqMsg.getType() is 1, which I take to be the accept case (probably; the type values need a check), and the query returns null. Putting the type test first also skips the query when it isn't needed.

In the add-request handler, a "0" code calls mode.getInfo().getUid() directly, so a null info throws. I'll pass null for the uid when info is null. updatePersonalBaseInfo still needs a look to confirm it copes with null arguments. Tests should cover: accepting with no existing relation inserts one row; accepting with one existing inserts nothing; a non-accept type inserts nothing; a success response with null info does not throw.